The user details adapter no longer matches the data models it builds. The user, user-with-licenses and outgoing user details types now use different parameter names, so the named arguments in the conversions no longer line up and the module fails to build. The conversions should compile again and fill the same values as before.

The adapter passes named arguments that the target types no longer declare. When building UserData it sets createdDate and updatedDate, but the fields now appear to be createdAt and modifiedAt, matching the names on UserDetails. UserWithLicensesData now seems to take user and activeLicenseKeys, not userData and activeLicenses. The reverse conversion, from UserData to details, sets timeZone and isActive, which seem to be defaultTimeZone and needToNotifyUser now. These models change together with other interfaces in the data layer, so I am renaming the arguments to fit the models. Putting the old names back on the models would undo that shared naming.

Most of the renames only change the label. The values stay the same: the system default zone, the license mapping through LicenseAdapter, and the timestamps. One needs care: isActive becomes needToNotifyUser, and it still gets true. That flag probably means something different now, so I need to check that true is correct for it. Tests should check that createdAt and modifiedAt pass through unchanged, that every active license becomes an entry in activeLicenseKeys, and what value the outgoing defaultTimeZone and needToNotifyUser take.